When a chat photo's upload is refused and later retried, the chat test suite only checks that the photo is not posted while the upload is still failing. There is no check that, once uploads are accepted again, the photo actually reaches the server. It should arrive exactly once, and it should reference media that really exists. Without that check, lost or duplicated photo messages could go unnoticed.

Today the test signs in, creates a job, and sets `backend.uploadsRefused`. It then sends a photo and waits until WorkManager has the upload ENQUEUED with a nonzero `runAttemptCount`. After that it reopens the chat, idles ten times, and asserts the server has no message with the photo's id. That only proves the negative half. It says nothing about whether the retried upload eventually succeeds, or whether the chat's own retry and the upload worker race and post the message twice. I want the test to cover the whole recovery path, so I'm renaming it to describe that.

After reopening the chat, I clear `uploadsRefused` and then wait for the photo's `deliveryState` to become `DeliveryState.SENT`. The worker's retry is governed by a 15-second backoff, so a fixed `repeat(10) { idle() }` won't get there. Inside `waitFor`, with a generous 40-second timeout, I advance the main looper a second at a time with `ShadowLooper.idleMainLooper`. The backoff is probably also checked against the wall clock, so real time has to pass as well. On the server side I use `single` on the photo's id, which fails on both a missing and a duplicated message. I then parse `payloadJson` for its single entry in `mediaIds` and confirm with `MediaApiService.getMediaMetadata` that the media actually exists. This catches a message that is posted with a dangling or placeholder media id.